Calling Stop() on PlayEngineManager can crash with a NullPointerException when its run loop clears the decode or support thread fields at the same time. Stopping playback should reliably shut down whichever worker threads exist, with no crash from this race.

Stop() sets the stop flag and then checks dataDecodeThread and dataSupportThread for null before calling Stop() and interrupt() on each. Stop() is called from another thread, while run() probably nulls these fields as it finishes or restarts. Between the null check and the two calls, the field can become null, and the next dereference throws. Each field is read up to three times, so there is a real window for this.

My fix is to read each field once into a local (decode, support), check the local, and call through it. That closes the gap without adding a lock, which could block Stop() behind run(). Stopping a thread run() has just dropped is harmless. Marking the fields volatile is a separate question I still need to check. A test should race Stop() against run() clearing the fields and assert that no NullPointerException is thrown and that waitForRestart is still notified.